The edit screen for employee ID cards keeps the record it was opened with in a field called `teacher`. That name has nothing to do with ID cards. A reader has to work out that "teacher" means the stored card being edited, as opposed to `card`, the fresh object filled from the inputs on save. The same odd naming turns up in the other edit and read screens. Rename the field so it plainly says it is the existing card. Behaviour must stay exactly the same, including the "teachers" intent extra key that callers already use.

Right now `EditEmployeeIDCard` has two `BankAccount` fields next to each other, `teacher` and `card`. In `onCreate`, `teacher` is read from the intent's serializable "teachers" extra. Every input is filled from it: id, name, mobile, email, designation, blood group, address, notes and birth date. If its image path is non-null, that path is copied into `imagePath`. The path is then loaded through Glide, either as a drawable name when it starts with "ic__" or as a file path otherwise. On save, a new `card` is filled from the inputs. `teacher` is used for two things: as the image fallback when `imagePath` is null, and for its `getId()`, which picks the row passed to `updateEmpCard`.

The problem is only naming. `teacher` gives no hint that it is the original card being edited, and the "teachers" extra key probably explains how the name came about. With `card` sitting right beside it, it is easy to mix up which object is the untouched original and which is the one being written. The save listener's comment even has to spell out that the teacher object is left alone.

I'll rename the field to `existingCard`. That says what it is and contrasts cleanly with `card`. A name like `original` or `record` would be too vague, since there are two `BankAccount` instances here. I am deliberately not renaming the "teachers" extra key. Other activities put the record into the intent under that string, and changing it here alone would leave the field null and make `onCreate` throw on the first setText. Renaming the key would need a coordinated change to every caller, which is beyond a rename within this class. The field stays public, so I should check whether anything outside the class reads `teacher` directly. That is probably not the case, but the compiler will tell me.

For the same reason, the sibling screens get their own descriptive names. `EditNetBanking` gets `existingNetBanking`, `EditBirthCertificate` gets `existingCertificate`, and `ReadEmployeeIDCard` gets `employeeCard`. Each name follows what the screen holds, not one shared generic name. The read screen's `copyData` branches also get simplified so they assign `clipData` directly and reuse it. The clipboard content stays the same. The save-listener comment in this file has to be updated so it refers to `existingCard`. A comment still naming a field that no longer exists would be worse than the old name.

Edge cases stay exactly as they are, and I should not change them while I'm here. A missing extra still throws. Null text fields still show as empty and save as empty. A null stored image path leaves `imagePath` at whatever it was initialised to. The null check on `imagePath` at save time still falls back to the stored path. Every reference has to move together: the nine setText calls, the five image-path reads, the fallback, and the `getId()` call. Missing one would not compile, so the compiler catches it. The risk is in comments and in string literals, which it won't catch. The one literal involved, "teachers", has to stay.

For testing, nothing new in behaviour needs pinning down. A regression check is enough. Open the edit screen with a card under "teachers" and confirm that every input is prefilled. Confirm that both image forms, "ic__" names and file paths, load. Then save without choosing a new image and confirm that `updateEmpCard` gets the original id and keeps the stored image path. Repeat the same open-and-save round trip on the other renamed screens.